DefaultMessage's cached parser field and the GET_PARSER branch still use the raw `Parser` type, while the parser they build and return is now the message-specific `MessageParser`. Declarations need to line up with that type so the class compiles cleanly and callers get a precisely typed parser.

DefaultMessage keeps a lazily built parser in a static volatile field, `PARSER`. The GET_PARSER case reads it into a local, and if the local is null it re-checks under the class lock so that two racing threads build only one instance. Both the field and the local are declared as `Parser`. The other changes move parser construction to `MessageParser`, so these two declarations are out of step with that. I only swap the declared type in these two places. Wrapping or casting at the return site would also work, but it would leave the cached field loosely typed and add a conversion on every call.

The volatile modifier and the double-checked locking stay exactly as they are, because they are what publish a fully built parser. Other generated messages probably declare their parser caches the same way and still need a look. A test should ask for GET_PARSER repeatedly, including from concurrent threads, and assert that it returns the same non-null `MessageParser` instance every time. It should also parse a serialized DefaultMessage to show the parser still works end to end.